Several custom views and adapters still expose Java-style setter methods for their listener callbacks and tab titles, such as setOnEnableScroll, setOnCardClickListener and setTitles. Kotlin callers should assign these as properties instead, so that usage is idiomatic and consistent across the codebase. Behaviour must stay the same.

In this fragment I wire up the new-application page by passing a lambda to newApplicationView.setOnEnableScroll that forwards to vViewPager's enableScroll. I also call setTitles on the ViewPagerAdapter inside apply. The views and adapters involved are turning these into plain Kotlin var properties: onEnableScroll on NewApplicationView and titles on ViewPagerAdapter. CardsBlockView and NewApplicationView are moving their own callers to assignment in the same way. Once the setter methods go away, this file has to switch to assignment as well, or it won't compile.

The order must not change. The titles are assigned inside apply before the tab labels are read, and the existing comment depends on that. The onEnableScroll lambda must be set before the page can scroll. There is no new logic here, so a test only needs to check that the tab labels still come out in the same order and that swiping is still toggled by onEnableScroll.